In the informations screen, the field that holds the mini player's MiniPlayerController is named miniPlayerPresenter. Nearby comments also call it a "presenter". The class is a controller, so the name misleads anyone reading or searching the code and does not match the naming used elsewhere. The field and those comments should refer to it as a controller. The mini player's behaviour must not change: jacket reset, media rebinding and refresh on resume all stay as they are.

The activity keeps a private MiniPlayerController in a field called miniPlayerPresenter. It is created in the setup code before initMiniPlayer, with a comment saying it must exist before onResume calls refreshMiniPlayer. refreshMiniPlayer resets the jacket image to the background_jacket placeholder, clears currentSong, and calls setMedia on the field. The resume path reapplies the main colour and, when PlayerManager has a current media, calls setMedia and refresh on it. The comments in refreshMiniPlayer and at the construction site both use the word "presenter". That is leftover vocabulary which no longer matches the type.

I am renaming the field to miniPlayerController and updating those two comments so that the name, the type and the prose agree. The alternative would be to rename the class to match the field. That would spread the change to other files, and "controller" is the name the type already carries, so the field is the part to change. The field is private, so every reference is in this file: the declaration, the construction, the call in refreshMiniPlayer, and the two calls on resume. The construction-order constraint stays exactly as it is, and no call order, condition or argument changes.

Other classes might have similar "presenter" fields pointing at MiniPlayerController. That probably deserves a separate look, but I am not touching it here. No new test is needed because behaviour is identical. Compiling proves the rename is complete, and any existing check that the mini player rebinds media on resume and shows the placeholder jacket after refreshMiniPlayer should still pass unchanged.